Dialogs built on DialogFragment have no shared way to fill the whole screen. The dialog helper class can only make a dialog non-cancelable, so any screen that wants an edge-to-edge dialog must reach into the window itself, or it ends up with the default inset, padded dialog. We want one helper call that makes a fragment's dialog cover the full screen. It should also read in plain AndroidX and Kotlin names, not the cryptic ones it uses today.

Right now the class has one public helper, configureNonCancelable. It checks its argument through h_2.e and fetches the dialog through Z1(), whose meaning is unclear from the name. It then turns off outside-touch cancel and installs NonCancelableKeyListener to swallow the back key. Nothing here sizes the dialog's window, so a fragment dialog keeps the platform's default width and decor padding. I'm adding a sibling static helper that takes the DialogFragment, resolves the dialog and its Window, zeroes the decor view's padding and sets the layout to MATCH_PARENT in both directions. Clearing only the layout would still leave the background inset, and clearing only the padding would leave the wrap-content width, so it needs both steps. It should follow the same null handling as the existing method: if getDialog() returns null, or the dialog has no window, return quietly. That is the case before onCreateDialog has run, so callers probably need to invoke it from onStart or later.

While I'm here I'll switch the existing method to Intrinsics.checkNotNullParameter and getDialog(), matching the neighbouring classes that are moving off h_2 in the same way. Its behaviour must not change. A test should check that a null dialog is tolerated by both helpers, and that after the new call the window's attributes report MATCH_PARENT width and height with zero decor padding.